The field names on the save slot, the nurse data and the canvas don't say what the fields hold. A bed slot's patient health lives in `itemId`, the illness index lives in `duration`, and the treatment code lives in `title`. The nurse's reputation is called `stage`, and the per-item stock is called `slotLevels`. The canvas field that tracks the bed being treated is called `mode`. The ward logic, the save/load code and the tests are hard to read because of this, and comments have to keep explaining it. Please rename these fields to names that match their meaning. Behaviour and the save format must stay exactly the same.

Today a `SaveSlot` stands for a bed. `itemId` is -1 when the bed is empty and holds a health value otherwise; a fresh patient starts at 100 and it drops over bed ticks. `duration` is the illness index, used to pick `codeDigits`, `tileMap` and `mapData` rows. `title` is the digit code the player has to type. On `NurseData`, `stage` is reputation: it starts at `config.startReputation`, it is compared against `winThresholds[1]`, and it ends the run when negative. `slotLevels` is the stock of the nine items, which the shop buys into and which treatment draws from. `NurseScreen` indexes `owner.slots[owner.mode]` for the bed under treatment.

The names probably come from a generic slot and progress record being reused for the ward. That is why every reader has to translate them. The `occupiedBeds` comment literally says "slots whose itemId is not -1". The cost shows up in the tests too: the spreading health check reads `canvas.slots[0].itemId`, and the treatment tests assert on `nurse.slotLevels[3]`.

I rename directly: `itemId` to `health`, `duration` to `illness`, `title` to `code`, `stage` to `reputation`, `slotLevels` to `itemStock`, and the canvas `mode` to `treatedBed`. I considered adding accessor methods or aliases and leaving the fields alone. That would keep two names alive for one meaning and would not fix the comments, so a plain rename is better. `location`, `target`, `quantity` and `progress` keep their names. The tests still set and read them unchanged, and I am not confident enough about their roles to rename them here.

The save format must not move. `MainMenuScreen`'s load reads money, reputation, tier, nine stocks, six flags, eight achievements, then six slots of six ints plus a UTF string, then the date. Only the names of the target fields change, never the order or the types, so existing records still load. The save writer needs the same treatment. I still need to find it and check that its write order stays matched to the read order. The doc comment above the load should use the new words. The NurseScreen comments that mention the money and stage popup, the game-over check and the win check, and `tileMap[duration]`, all change with it.

Everything that touches these fields has to be updated together, or the build breaks: `NurseScreen`'s bed update, spawn, treatment and penalty paths; `MainMenuScreen` load and save; the shop screen that changes item stock; the nurse data initialisation; and the canvas. The tests in `WardTest`, `TitleTest` and `ShopTest` get the same mechanical rename. One point to watch is that `mode` on the canvas may also be read under that name elsewhere, for an unrelated purpose. Before renaming I should check that every use means the treated bed.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. They cover: a spawned patient at 100 health that drops after `bedTicks`; the lost patient at 15 that empties the bed and costs 20 reputation; codes that draw only on `codeDigits[illness]` in ascending order; treatment rewards and penalties applied to money and reputation; shop stock capped at `maxItemStock`; and the save round trip of "55 2 2 1 3 5 45", which shows the field order survives. Those cases together guard the rename.